The status-tone colour helpers and the status dot in the chat status row no longer build. The StatusTone values are now named in Portuguese (OK, ATENCAO, ERRO, NEUTRO, FEITO) instead of the old English names. The theme's colour object is also reached under a different name in several screens. Every tone should keep exactly the same content colour, background colour and dot colour as before, so the UI looks unchanged. The doc comment on the content-colour helper should name the tones it actually means.

toneContentColor, toneBackgroundColor and the dotColor choice inside statusItem all match on StatusTone by its old English constants: SUCCESS, WARNING, DANGER, NEUTRAL and INFO. Those names no longer resolve, so this code fails to compile. The fix is a rename, not a redesign. WARNING becomes ATENCAO, DANGER becomes ERRO, NEUTRAL becomes NEUTRO, SUCCESS becomes OK, and INFO becomes FEITO. Each branch keeps its current colour: the warning and danger colours, the AppColors backgrounds and accents, primaryTextColor for the OK background and surfaceTextColor for the OK dot. I'm tempted to "tidy" the OK case while I'm in here, since its background and dot use different text colours. I'll leave it alone, because the goal is no visual change.

The mapping of INFO to FEITO is the one I have to get right by meaning, not by spelling. In toneContentColor it doesn't matter to the compiler. Only ATENCAO, ERRO and NEUTRO are listed there, and OK and FEITO fall to the else branch and get textPrimary. A wrong pairing there would compile quietly. So I'm updating the KDoc to say "OK and FEITO" so the comment still describes the fallback truthfully. toneBackgroundColor and the dot colour list every constant with no else branch. There the compiler will flag any tone I miss, which gives me some protection.

Other screens import the theme colours as BoomColors. They need to point at theme.AppColors with an alias so their bodies stay untouched. Some use a differently qualified path, and those paths probably need a look to confirm they resolve. A small test should pin each StatusTone to its expected content and background colour. It matters most for FEITO and OK, where a swapped pairing would not show up as a build error.